Running a script headlessly through the script-launcher application does not work as expected. The script text and the project name reach the script runner in the wrong order, so the script is not run against the chosen project. Headless runs should execute the given script on the given project.

ScriptLauncher.start looks up RunScript reflectively and calls its run(String, String) method, passing script first and projectName second. RunScript.run takes the project name first and the script second; the new test calls RunScript.run(p.getName(), "println(...)"). Both parameters are Strings, so the swapped call compiles and the reflective lookup still succeeds. At runtime, though, the script text is treated as a project name and the project name as code. The fix is to pass projectName then script. I am keeping the reflective call rather than calling RunScript directly, since the launcher probably loads it that way on purpose. I have not checked that. The IndexingUtil import also moves from the java UI preferences package to core.indexing, to follow where that class now lives.

The comment after the call still holds. If the script throws, the exception leaves start before the workspace is saved. A test should launch ScriptLauncher on a real project with a script that prints something. It should then check that the output appears, which proves the arguments arrive in the right order.